The Cupid ad delegates declare their facade as AdFakeViewPagerRowModel. They only ever receive and cast to AdsController.CupidDelegateCallback, which the class comment already says the facade must be. Typing the facade as the callback it really is would make the type honest and catch wrong arguments at compile time.

Right now CupidJsonDelegate stores its facade as an AdFakeViewPagerRowModel and takes that type in its constructor. OnSlotReady copies the field into a local of the same type, checks it for null, then casts it to AdsController.CupidDelegateCallback to reach listenerRef. The comment says the facade must be that callback, but the declared type doesn't enforce it, so a mismatched object would probably only fail at runtime on the cast. I'll retype the field, the constructor parameter and the local as AdsController.CupidDelegateCallback. The cast becomes redundant but harmless, so I'll leave it alone. The null check stays as it is.

CupidAppDelegate has the same pattern in OnAdMayBeBlocked, OnAdReady and OnSlotReady, so it changes the same way. In AdsController, mCupidDelegateListener becomes CupidDelegateCallback too, so the constructors still accept what it passes. Other callers of these constructors still need a look. A test should build each delegate with a CupidDelegateCallback and check that OnSlotReady reaches the listener, and that a null facade is a no-op.